Nothing tests that listening to a book uses up the user's reading time. When lines are heard, the balance the user center holds should drop once the server answers. It should also stay above zero. This charge is how listening time is accounted for, and it could quietly break.

PlayerActivityTest already drives a ListenSession and checks events through EventDispatcher, but it never looks at the user's power, the reading-time balance that BusinessTransfer.$().getUserCenter() exposes. The comment I want to leave in the test states the flow: the lines heard are reported to the server, and it answers with the reading time left. That answer arrives asynchronously, so I can't assert right after session.listen(LUNYU) returns. I'll record the power before listening, then use the existing waitFor helper with a 120 timeout until getPower() falls below that starting value.

Checking for a strict decrease shows that a charge really happened, without tying the test to the exact cost per line. That cost probably depends on the server. A second assertion checks that the balance is still positive. A reply that zeroes the balance, or goes negative, would point to a wrong charge. It would also leave later tests in the class with no reading time. Only the test class changes, plus the BusinessTransfer import.